The test Javadoc comments open with "Job N:" labels, for example "Job 23:" in SupremePackageScreensTest. These numbers refer to an internal work list that means nothing to a reader of the code. The comments should say only what each test checks, so they stay meaningful once that list is gone.

In SupremePackageScreensTest the class comment and the comments on packageShowsItsCourses and tappedCourseOpensItsPage all start with "Job 23:". Other screen tests use the same prefix: PollDetailTest has Job 36, SchoolScreensTest has Jobs 26-28, InterlocutionTest has Jobs 29-34, and FmScreensTest has Jobs 17-22. The numbers carry no information inside the code and will go stale. I plan to drop the prefix and capitalise the first word of each remaining sentence, so "the package page" becomes "The package page". The rest of each sentence stays as it is, because it already describes the behaviour and names the entry point, such as Navigator.toSupremePackageDetails.

I could move the numbers into tags or a separate index instead. That would still keep a reference to something outside the code, so plain removal is cleaner. This is a comment-only change, so the test code and its assertions stay as they are. Every file that uses the prefix needs the same edit, and a search for "Job" afterwards should find none left. No new test is needed; the existing tests just have to keep passing.